The config apply task reports its failures under the bare number 8501. That literal is repeated in every catch block and in the job-result check. The sibling tasks do the same for save (8500), query (8503) and restore (8504). Nothing ties a number to the message key it pairs with, like LOGIC_CONFIG_APPLY_ERROR. A typo or a drifting value would go unnoticed. I want these configuration tasks to name their error code symbolically, from one shared definition, while the codes callers see stay the same. That makes the mapping readable and keeps it in one place.

Right now BLSyncConfigurationModelApplyTask turns each CI failure into a matching BL exception, always with the literal 8501. CIUnavailableException becomes BLUnavailableException with second value 1, CIUnauthorizedException becomes BLUnauthorizedException with 2, CIUnsupportedException becomes BLUnsupportedException with 3, and any other CIException becomes BLInternalException with 0. Every one carries the key "LOGIC_CONFIG_APPLY_ERROR" and the logic-config and storage-system identities as arguments. After the try, BLTask.handleSyncSingleTaskResult checks the finished job with the same 8501 and key. The number shows up five times with nothing tying it to the apply error. The save, query and both restore tasks repeat the same pattern with their own numbers.

I'll reference a named code from BLErrorCode, LOGIC_CONFIG_APPLY_ERROR, instead of the literal. The key string passed next to it stays as it is. I'm not moving code and key into one object or changing the exception constructors. That would touch every BL exception signature and handleSyncSingleTaskResult, which is a much wider change than this needs. A private constant in each task would also work, but it would scatter the definitions again, which is the problem I'm trying to fix.

The constant has to keep the value 8501, or what callers and any message catalogue see will change. That holds for save (8500), query (8503) and restore (8504) too. Both restore tasks share LOGIC_CONFIG_RESTORE_ERROR, which fits because their comments say they are meant to report failures alike. I still need to check the constant's type. If BLErrorCode is an int holder, the existing constructor and handleSyncSingleTaskResult signatures take it unchanged. If it's an enum, those signatures need new overloads.

In this file the work is the import plus the five call sites. The same substitution goes into the save, query and two restore tasks, and into the definition of BLErrorCode itself. A test should drive each CI exception type through the apply task and assert the thrown BL exception type, code 8501, second value 1, 2, 3 or 0, and key. It should also check that a failed job reaching handleSyncSingleTaskResult still reports 8501. A small check that the BLErrorCode constants equal 8500, 8501, 8503 and 8504 would catch any later drift.